The app graph carries a `lateinit var permissionHandler` that ExaktApplication has to assign after the graph is built. Any access before that assignment crashes. Runtime-permission prompts should stop living on the shared graph as mutable, late-assigned state, and the graph should only expose fully constructed dependencies.

Right now AppGraph builds most dependencies lazily from constructor inputs, for example `subscriptionProvider`, which is wired from `subscriptionPlugin`, `preferences`, `logger` and `dateProvider`. `permissionHandler` is the odd one out. It is a `lateinit var` of type `PermissionHandlerPlugin`, and its comment says ExaktApplication assigns a PermissionHandlerAdapter into it. That gives a hidden ordering dependency: touch it early and you get an UninitializedPropertyAccessException. It also makes the graph mutable from outside. Permission prompts probably belong with the UI or activity layer that can actually show them, not with the app-wide graph.

I could make it a constructor parameter like `subscriptionPlugin`. Instead I drop it from the graph entirely and remove the now-unused `PermissionHandlerPlugin` import. The callers need a look: ExaktApplication's assignment goes away, and whatever read `appGraph.permissionHandler` has to get the handler from the place that now owns it. Tests should check that the graph builds and is usable with no post-construction assignment, and that permission-dependent flows still get a handler.